Several methods in the audio player activity use local variables whose names carry no meaning: numbered leftovers such as item2, item3, item4, subMenu2, intentFilter2, intentFilter3, stringExtra2, stringExtra3, metadataTask2 and a bare n. This makes the menu check-state logic, the receiver setup and the now-playing broadcast handling hard to follow and easy to misread when changing them. I want these locals to have names that say what they hold, with no change at all to how the player, its menus or its broadcasts behave.

The activity has four spots where local names hide intent. When a pending item is not local, a RemoteMetadataTask is built, stored in the metadataTask field and executed with the item's uri, all through a local called metadataTask2. The menu-preparation code finds the shuffle submenu item, checks either shuffle_mode_off or shuffle_mode_on depending on whether getShuffleMode() is SEQUENTIAL, then finds the repeat_mode item and maps getRepeatMode() through a switch to an id held in n, defaulting to repeat_mode_off, and checks the matching entry. The receiver setup builds one IntentFilter for the ringtone service's RINGTONE_SET and ERROR actions and another for the playlist manager's five broadcasts, both with the DEFAULT category. The broadcast receiver handles NOW_PLAYING_TEXT_CHANGED and ERROR by reading string extras and passing them to setTrackTitle.

The trouble is purely naming. item2, item3 and item4 are three unrelated things: the chosen shuffle entry, the repeat menu item and the chosen repeat entry. Readers have to trace each back to its findItem call. intentFilter2 and intentFilter3 differ only by a digit, yet one feeds the ringtone receiver and the other the playlist receiver. stringExtra2 is really the title text that may be replaced by no_track or blanked, and stringExtra3 is an error message.

I mean to rename only: shuffleChoice, repeatItem, repeatSubMenu, repeatChoiceId and repeatChoice in the menu code; ringtoneFilter and playlistFilter for the filters; titleText and errorMessage in the receiver; remoteTask for the metadata task. The code also suggests bigger cleanups, such as pulling the filter construction or the repeat-mode switch into helpers, or collapsing the redundant default assignment before the switch. I am leaving those alone so this stays a change a reviewer can confirm line by line as behaviour-neutral; mixing restructuring into a rename would make that much harder.

The main risk is a new name colliding with, or being mistaken for, a field. I avoid reusing metadataTask for the local because it would shadow the field being assigned through this.metadataTask; remoteTask keeps the two apart. In the receiver, the code already reads Audio446208.this.statusText, so titleText must not be confused with that field, and I still need a look at the receiver class and the activity to make sure nothing named titleText or errorMessage exists there that the unqualified name would now shadow. The same check applies to repeatItem and the other menu names inside that method, which already uses item and subMenu. The comment in the now-playing branch still reads correctly with the new name since it speaks of the title.

Nothing outside these methods refers to the locals, so no other file needs to change. The string constants for actions, categories and extras must stay exactly as they are, and the condition that blanks the title while the service is Stopped and the current status text is not no_track stays untouched.

A test should pin down that behaviour is identical: the shuffle submenu checks off for SEQUENTIAL and on otherwise; the repeat submenu checks off, single or all for OFF, ONE_TRACK and ALL_TRACKS; the ringtone and playlist receivers still receive every action they did before; an empty or missing now-playing text yields the no_track string; non-empty text arriving while stopped, with a status text other than no_track, sets an empty title; and an ERROR broadcast with a message sets that message as the title, while one without a message leaves it alone.